When a QRIS payment completes, the sale is always closed with an empty CCS number. This happens even at locations configured to use one, because the location's setting is read and then ignored. Cashiers at those locations should be asked for the CCS number before the sale closes, and that number should be recorded with it. Deposit payments and other locations should close as they do today.

Right now, after `savePayment`, the code sets `ccsNumber` to an empty string. For non-deposit payments it calls `getLocation().getLocationCcsNumber()` but discards the return value. It then calls `paidOff(ccsNumber, "", paymentDate)`, so the location flag never has any effect. The value looks like a flag rather than the number itself, so I treat `"1"` as "this location requires CCS". I check it with `"1".equals(...)` so that a null value is handled. If the flag is set and the payment isn't a deposit, I show `DialogCCSNumber`, which already exists in the POS ccsnumber package. I pass it a `PaidOffCallback(this, paymentDate)`, which probably calls `paidOff` with the entered number. Otherwise I call `paidOff("", "", paymentDate)` directly.

I can't call `paidOff` right after showing the dialog, because that would close the sale before the cashier types anything. Completion has to go through the callback. Cancelling the dialog needs a look, so a sale doesn't get stuck half-paid. I also still need to confirm that `PaidOffCallback` exists with this constructor and forwards `paymentDate`. Tests should check three cases: flag "1" on a non-deposit shows the dialog and defers `paidOff`; a deposit or a different or null flag calls `paidOff` with an empty number; the entered number reaches `paidOff`.